The VerificationViewModel factory is typed against two interfaces whose names, b_2 and a_2 in packages dg and qg, are unclear and say nothing about their role. Its use-case providers are held through those same types. The same applies to other generated factories, including MyAccountHomeViewModel_Factory, GetTranslationUseCase_Factory and the hotels, user and stats service factories.

I want these factories to implement Dagger's standard Factory and take javax.inject Provider sources. Then they can plug into the normal dependency graph, and readers can see what they are. How they behave must not change.

Today VerificationViewModel_Factory implements b_2<VerificationViewModel>. It holds six fields typed a_2<...>, one each for SetAsVerifiedUseCase, RecordPageViewUseCase, SetVerificationCalledUseCase, GetNextVerificationStepUseCase, SkipSSOUseCase and GetTranslationUseCase. The constructor stores them as given. The static create takes the same six sources and just calls the constructor, with no null checks. The class comment says get() builds a fresh VerificationViewModel every time and caches nothing. The constructor comment says no source is read until get() runs.

The role of b_2 and a_2 is unclear from their names. By how they are used, b_2 is the factory contract and a_2 is a deferred source of a value. Anything that wants to hand this factory Dagger's own providers, or treat it as a Dagger Factory, can't do so while the signatures name these types. This affects the whole family of factories, not just this one.

I considered two alternatives. One is to keep a_2 and write adapters that wrap a javax.inject Provider into it. The other is to make b_2 extend Factory. Both keep the unclear types in every public signature and add a layer that does nothing useful. The simplest fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly in the implements clause, the fields, the constructor parameters and the create parameters. The field names, parameter order, the constructor body and create's body stay as they are. Behaviour is unchanged: there is still no caching, no null checks, and no reads before get().

The main thing to confirm is that get() still compiles. Its body probably calls get() on each stored source and passes the results to newInstance. That only works if a_2's accessor has the same name and signature as Provider.get(). It also requires b_2 to declare nothing beyond what Factory declares. If either is not the case, get() needs touching too, and I need to check that before I call this a pure type swap. A source that throws should still fail only when the factory's get() runs, never at construction. That is because construction only assigns fields.

Every caller of VerificationViewModel_Factory.create or its constructor has to pass Provider instances now. The same is true for MyAccountHomeViewModel_Factory, GetTranslationUseCase_Factory, HotelsService_Factory, UserService_Factory and StatsService_Factory, which get the identical swap. The component or module code that wires them probably builds a_2 instances today and needs a look. I also need to check whether dg.b_2 and qg.a_2 are referenced anywhere else once these factories move off them. Finally, the dagger and javax.inject artifacts must be on the compile classpath of every module that holds these classes.

A test should cover four things:
- A VerificationViewModel_Factory built from six Provider lambdas is assignable to Factory<VerificationViewModel>.
- Two calls to get() return two distinct ViewModels.
- No provider is invoked by the constructor or create, only by get(), and a throwing provider surfaces its exception at get().
- create accepts null without complaint, matching the comment.

The same pattern of checks is worth repeating briefly for the other converted factories. The goal is to catch any that still pass the old types.